The browse calculator's check for whether an item is a web viewer goes through helper classes with meaningless names like i5.Intrinsics and q5.f_2. It is impossible to tell from reading what the check does. I want it written against the real Kotlin runtime helpers so the intent is clear and it matches the rest of the codebase. Behaviour must not change.

Right now the location-bounded check in TWXNewBrowseCalculator takes the item at that location. It asserts the item and its content type are non-null with Intrinsics.c, and asserts the default Locale and the lowercased string with Intrinsics.e. Then it calls f_2.n(s, "webviewer", false) to decide keep. The names are unclear, but the argument shapes match Kotlin's checkNotNull, checkNotNullExpressionValue and a substring contains with ignoreCase false. I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.contains. Related classes such as the HTTP logger and the in-app purchases kit are moving to the same named Kotlin and OkHttp types in the same way. I'm not rewriting the check in plain Java with String.contains, because keeping the Kotlin helpers keeps the null assertions and messages identical.

The bounds condition stays as it is: location >= 0 and less than items.size(). keep keeps its existing value outside that range, and a null item or content type still throws. Lowercasing uses the default locale, so a test should cover a mixed-case "WebViewer" type returning true, a non-matching type returning false, and out-of-range locations. Other files that import i5 or q5 probably need the same treatment.